When a trace set is saved, each trace's samples are written from its raw, unshifted data, so a trace the user has shifted in the view is stored without that shift. Saving, whether the whole set or only a selected range, should write every trace's samples as they appear on screen, so that the saved file matches what the user sees.

Today the save routine in TraceFileManager builds each output trace by taking Arrays.copyOfRange(trace.getSample(), start, start + count). That copies the raw sample array and ignores any shift set on the trace, e.g. through setShifted. The view probably goes through the indexed accessor getSample(int), which applies the shift, so the saved file and the display disagree. I will fill a fresh float array of length count from trace.getSample(start + j) for each j. That routes the save through the same shifted lookup the chart uses, and the Arrays import is no longer needed. I still need to check what the indexed accessor returns when start + j plus the shift runs past the end of the data.

The existing test saves samples 10 to 30 of two ramps of 100 samples. I will have it load the list with updateList(0, 2) and shift the second trace by 5 before saving. Then it checks that trace 0 holds ramp samples 10 to 30 and trace 1 holds samples 15 to 35. The Javadoc of save should also say that samples are written as shown, that is, shifted.